TransferFragment and some nearby classes are cluttered with small redundancies. These include single-use local variables that hold UpgradeManager.getInstance() or a value that is returned at once, and casts to float that are not needed. The cleanup should make the code easier to read without changing what the app does.

In TransferFragment, the quit dialog's click handler stores UpgradeManager.getInstance() in a local `um` only to call disconnect(true) once. The background thread that starts the upgrade also fetches `um` before its activity check, then uses it once in initialize. I will inline both calls. In the thread, that also means the singleton is fetched only after the early return for a null or finishing activity. The behaviour stays the same, because getInstance() returns the same instance either way. I am keeping the comment about the app context as it is.

The same pattern is found elsewhere, so I am cleaning it up there too. UpdateActivity has a one-shot `um` for addListener. Database and SettingsFragment have temporaries that are returned immediately. HearingOriiFragment has casts to float that Java's widening does anyway. The one in SettingsFragment needs a check: setReadSpeed((float)(progress+75) / refSP) only keeps float division if refSP is a float, so I need to confirm refSP's type before dropping the cast. No new tests are needed. The existing flows for quitting and starting the transfer should behave exactly as before.